Null checks across the codebase go through a local helper named Preconditions4 instead of the standard Preconditions class from the Play services library. The same null checks should use the standard class everywhere, so the code relies on one consistent, familiar precondition utility rather than an unclear local one.

In GetUserPropertiesTask2, before asking the measurement service for user properties, run calls Preconditions4.checkNotNull on appMetadata. Many other classes do the same thing, including DeferredLog, ClearEventTask, EntryListParcel, IntentData and the user property fetch tasks. The name Preconditions4 is unclear, and it duplicates what com.google.android.gms.common.internal.Preconditions already offers. I want every call site to use that shared class, so I will add the import and call Preconditions.checkNotNull in each file. I would rather do that than keep a local wrapper or move the check somewhere else.

The behavior should stay the same. The check still runs after the connection test and before getUserProperties. Where code uses the return value, as in EntryListParcel, IntentData and ClearEventTask, that value still has to be the argument. A test should confirm two things: a null appMetadata still fails the check, and a non-null value passes through unchanged. Once nothing references Preconditions4 anymore, it probably needs a look and may be removable.